In the tutorial tour, when the user reaches the last slide and then goes back, the next button keeps the final-slide label instead of showing "next" again. Going backward should restore the normal next label. Separately, the styled attributes read in the switcher's constructor are never released.

previousTourElement decrements mCurrentTourView when it is above zero, updates the progress bar, and disables previousButton on reaching slide 0. It never touches nextButton. nextTourElement probably relabels nextButton on the last slide (to something like "finish"). Going back leaves that label in place. Any slide you can reach by stepping back is not the last one. So I can set nextButton to R.string.tutorial_button_next every time the index moves. I won't add a "was I on the last slide" check. The unconditional set is simpler and correct from every earlier slide. Inside the guard it does nothing at slide 0, where no move happens. nextTourElement should still be checked to confirm it re-enables previousButton when moving forward.

In the constructor, the TypedArray from obtainStyledAttributes is read for orientation and kind and never recycled. I'll recycle it once both integers have been read.

A test should go to the last slide, step back once, and check that the button text is the next string again.